Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. Wrong answers keep the user on the same screen, so repeated taps keep piling up players. That wastes native audio resources, and after enough taps sounds may stop playing. Each sound's player should be freed once its sound has finished, on every quiz screen.

In K190, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start, and then drops the reference. Nothing ever calls release. The wrong-answer handlers do not navigate, and a comment already says that every tap creates and starts another player. The correct-answer handler plays its sound while the activity is being left, so cleanup tied to this activity's lifecycle would not cover that player. Other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, probably follow the same pattern and need the same treatment.

I could keep one player as a field, reuse it and release it in onDestroy. That would change behaviour, though. Quick repeated taps currently overlap, and the correct sound outlives the screen. It would also mean restructuring dozens of near-identical activities. The smallest fix that keeps today's behaviour is to have each player release itself. I'll set an OnCompletionListener right after create and call release on the player passed into onCompletion. None of these sounds loop, so completion fires once when playback ends, and each player is freed exactly once. Overlapping taps keep working because every player owns its own cleanup. A check should tap a wrong answer many times in a row and confirm that sounds keep playing and the number of live players stays bounded. It should also confirm that the correct sound still plays fully after navigation.